The coupon screen compares the current time with each voucher's end time by calling a current-time method on the user-center DateUtil. Callers across the module use different names for "now", so this call no longer matches the shared helper. Fix it so the screen builds again and still marks vouchers past their end time with "过期时间：" followed by the end time.

In CouponActivity, two places build a voucher's validity text. One handles the unused vouchers and the other the expired vouchers. Each one parses getValidEndTime() through parseTimeMillis and checks whether DateUtil.getInstance().currentTimeMillis() is greater than that value. If it is, the text becomes "过期时间：" plus the end time. Otherwise it stays start "至" end. The user-center DateUtil now reads the server-synced clock from TimeUtil through getCurrentTimeMillis(). Other callers are moving to that same name. AuthInterceptor2, UserRefresherImpl, LoginActivity and LoginStatusHelper no longer use getCurrentTime(), currentTime, now() or toMillis. So I rename the two calls here and leave the strict greater-than comparison as it is.

I could swap parseTimeMillis for DateUtil.parseTime, but that helper returns 0 for empty or unreadable input. How parseTimeMillis handles those cases still needs a look, so I keep the change to the clock call only. A test should fix a server time just after an end time and check that the expired text shows. It should also check that a time exactly equal to the end time keeps the range text.